A chat push and a screen push left together in the notification tray do not open their own screens. Whichever arrives second, its tap opens the first one's target. Each tap should open its own screen, in either order, so users land where the notification says.

Both notification paths in FCMService build their tap PendingIntent with PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT). The screen-push path is near the top and the chat path is further down. Both request codes are 0, and the intents probably differ only in extras, which do not count when Android matches PendingIntents. So the second call gets back the still-pending first PendingIntent, and its tap carries the first intent. The existing comment even says the request code is shared with chat notifications, and the test had to tap the chat before posting the screen push to work around this. I'll give each path its own request code: 1001 for the screen push and 1000 for the chat, matching the notification ids the test reads them under. I'll also fix the comment. FLAG_UPDATE_CURRENT would overwrite the older notification's extras, so both taps would open the newer target. FLAG_CANCEL_CURRENT would leave the older notification's tap dead. Distinct codes keep FLAG_ONE_SHOT intact.

Repeated chats still share one code among themselves. That is probably fine if they reuse one notification id, but it is worth checking. Opening the right dialog from a chat tap also relies on DialogsFragment starting the requested dialog through ChatHelper's getDialogToStartId, both when its cached view is reused and when dialogs finish loading. The test should leave both notifications pending, tap them in each order, and check that the screen push reaches the right FNTabActivity tab and the chat opens its dialog.